The translate screen has several small but user-visible bugs. Deleting a translation item starts playing its audio instead of just removing it. When recording resumes, it can go in the wrong language direction. Item ids can collide, and those ids also name the wav files. When the screen goes away, playback and the player listener are left running. A null record text can also crash the click handler. I want deleting to be silent, recording to follow the side that is actually recording, ids to be unique, and cleanup to be complete.

Today `deleteTranslateItem` calls `playItemAudio(item)` before removing the item, so deleting starts, or toggles, that item's audio. Removal should only stop any current playback, and only if the player is playing, using `stop2(true)`. Item ids are built as `IdGenerator.nextId()` plus `System.currentTimeMillis() % 1000`. Adding a value between 0 and 999 to a sequential id can make two items share an id, and with it a wav filename. I am using `nextId()` alone. That is probably unique by design, though I should confirm how the generator persists its counter. In the branch that sets "speech in progress" and restarts recording, `isLeftToRight` may be stale. I am setting it from `isLeftRecordingLiveObs.get()` just before it is used to choose the left or right permission path.

The click handler calls `.contains` directly on `recordTextLiveObs.get()`. That value can be null, so I am switching to a safe call compared with `== true`. The short-circuit stays the same, so `showLimitDialogIfNeeded()` still runs only when the wait text is present.

In the teardown method that disposes `timerDisposable`, I am also calling `stopTranslating()` and clearing the player listener with `hdExoPlayer.setListener(null)`. Otherwise callbacks could reach the ViewModel after it is gone. I should check that `stopTranslating()` is safe to run when nothing is in progress.

Tests should cover these cases. Deleting an item never starts playback, and it stops playback that is already running. Ids generated back to back are distinct. A null record text does not throw. The recording direction matches the side that is recording.